Several screens cast the result of findViewById to ImageView, Button, TextView or RelativeLayout only to call setOnClickListener or setBackgroundResource. Both methods already exist on View, so the casts add noise and lint warnings and can fail if a layout changes a widget's type. Remove these pointless casts.

In PlanData.getWidgetsReference the back arrow, the send-plan and validate-address buttons and the description layout are each looked up, cast to a concrete widget class, and given `this` as click listener. setOnClickListener is declared on View, so nothing needs the subclass. If someone later swaps, say, the Button for an ImageButton in the XML, the cast throws a ClassCastException at runtime although the code only needs a View. Dropping the casts fixes that and makes the Button import unused, so I remove it.

btn_load_image keeps its ImageView type. Its layout params are still cast to RelativeLayout.LayoutParams, which depends on the parent, not the view. RelativeLayout stays imported for that. The same pattern shows up in UploadPlan, PlanDescription, NavigationBar, Level1 and ShowDetails, and I clean those up the same way, removing imports that become unused. Behaviour should not change. A quick manual check that each click still reaches onClick is enough.